On the profile screen, when the home-reference flag is on, the address row shows the first stored reference's address but does nothing when tapped. Users who want to fix their home address have to find that reference somewhere else. Tapping the address row should open the stored home reference in the reference editor, with its current data, so it can be edited. If no reference is stored, tapping should do nothing.

In SACProfileActivity, onResume shows addressLayout only when R.bool.show_home_reference_dialog is true. It then fills the row from Reference.loadAll().get(0), or falls back to the default text. The row never registers a click listener. onClick handles only cv_profile_picture and trackingunit_view, and its comment says both views register in onResume. I'll have the row register the activity as its listener inside that flag check, so it is only clickable when visible. Then I'll add an R.id.layout_address case to the existing switch and not write a separate anonymous listener, because every click on this screen already goes through onClick. The comment there needs to stop saying "both".

The click handler has to check Reference.loadAll() again rather than trust what onResume saw, since the stored references can change between render and tap. With an empty list it does nothing. Otherwise it starts NewReferenceActivity with the keys that activity already reads: "reference id" set to mReferenceID, plus "new latitude" and "new longitude" from the reference, so the editor opens on the existing point and keeps the coordinates. The test should save a reference, build the profile, click layout_address, and assert that the next started activity is NewReferenceActivity. It should then feed that intent into the editor, save, and check that the name changed while the latitude stayed the same.